The daily-goal body, and several other composables, resolve their text through an opaque helper, a.a_2.X, instead of the standard Compose string-resource lookup. That makes the code hard to read, review and maintain. I want these calls to go through the public Compose API, with the text they display left as it is.

Right now AnimatedGoalContent builds its label by calling a.a_2.X(2131755062, composer). It then gives the result to X.O2.b with a 16sp font size and the onSurface color from the color scheme. What a.a_2.X does inside is unclear from its name. It is probably a thin wrapper around the Compose stringResource lookup. I will confirm that before switching, so the resolved text stays the same. The plan is to call StringResources_androidKt.stringResource(id, composer, 0) directly and import androidx.compose.ui.res.StringResources_androidKt. Passing 0 as the changed-flags argument matches how the function is used from other generated call sites.

This is not a one-file fix. The same wrapper, and its formatArgs sibling a.a_2.Y, appears in the loading indicator, the goal summary, the streak section, the settings bodies and the search screen. Those should all move together so the usage stays consistent. Related wrappers like a0.r_2.B and a0.r_2.g look like they map to rememberUpdatedState and LaunchedEffect, and I'll check those too. A test should confirm the label still renders the same resource text at the same size and color.